Block reads that request more than 127 blocks go wrong: the read loop ends at once and the error count comes out wrong. Counts from 128 to 255 should read every block and report errors correctly, just as smaller counts do.

In this read routine, `blocks` drives the loop condition `block < blocks` and the error tally `readErrors[0] += blocks - received`. `blocks` is probably a signed byte. If so, any count from 128 to 255 arrives as a negative number. The loop never runs, `received` stays 0, and a negative value is added to `readErrors[0]`. So a large request reads nothing and the error count does not show the missing blocks.

I will treat the count as unsigned by masking it with `0xFF` in both places: the loop bound and the error tally. The two must agree, or a full read would still report a wrong error count. Changing the type of the parameter would be more invasive, because callers probably build the value as a byte for the wire protocol. I could mask once into a local, but masking at the two uses is just as clear here. Counts up to 127 behave as before, 0 still means no blocks, and 255 becomes the largest count. A test should request, say, 200 blocks from a fake port, then check that all 200 are read and that `readErrors[0]` ends at 0.